The provider-query method in TTDownloaderContentProviderManager uses confusing local names. The loop variable is called PACKAGE_NAME, which reads like a constant and sits right next to the real PACKAGE_NAMES array. The selection arguments carry a stray "1" suffix, and the matched package name is held in a variable named packageNameName. These names make the click-id lookup harder to read and review. Please rename them to clear, conventional names. Behaviour, log text and the values passed to the callback must stay exactly the same.

Inside the synchronized block, the method loops over PACKAGE_NAMES and builds one content URI per package. Each URI has the authority "<package>.downloadlib.addownload.TTDownloaderProvider" and the path "download_click_id". When SDK_INT > 23, a task on contentProviderThreadPool queries each URI with the projection "clickid", "packagename" and the selection "packagename = ?". On the first row with a non-empty clickid, it logs the source package and calls callback.onSuccess with that package and the click id. The problem is only in the naming. The all-caps loop variable PACKAGE_NAME looks like a static constant and nearly collides with PACKAGE_NAMES. selectionArgs1 suggests a second args array that doesn't exist. packageNameName is a stutter.

I'll rename the loop variable and the matched-package variable both to pkgName, selectionArgs1 to selectionArgs, and packageNameName to pkgName. Reusing pkgName is fine. The loop variable is scoped to the for loop, and the other pkgName lives inside the run() method of the anonymous Runnable, so the two never overlap. I won't use packageName, because that name is already taken by the outer local that holds mContext.getPackageName() and feeds the selection arguments. Using it again would shadow that local or fail to compile.

Nothing outside this method refers to these locals, so no other file needs to change. No test should need to change either. If there is a test around this, it should still confirm three things: the authority string built for each package, the selection argument equal to the caller's package name, and that onSuccess gets the entry of PACKAGE_NAMES matching the queried index.